Several test Javadoc comments start with labels like "Job 1:", "Job 2:", "Job 3:" or "Join:". These labels mean nothing to someone reading the tests on their own. Each comment should simply describe what its test checks, so the documentation stands on its own.

In ComponentPresenterTest, three test comments open with "Job 1:", "Job 2:" and "Job 3:". They sit on componentFileLoadsIntoItsPackage, editsThroughTheFieldsWithRefusalsAndUndo and evaluationShowsTheResults. The same kind of prefix appears in ReportDocxTest, and FaultTreePresenterTest has a "Join:" prefix. These labels probably point to some outside list of work items. That list is not part of the code, so the numbers tell a reader nothing, and they would go stale if tests were reordered or added. Each sentence after the colon already says what the test checks.

I keep the wording and drop only the label, capitalising the first word so each comment still reads as a sentence. I don't rewrite the descriptions, because they are accurate and match the test names. The change touches comments only, so test bodies and annotations stay as they are and no behaviour changes. No new test is needed. The suite should simply still compile and pass. I'll also search the other test files for any leftover "Job n:" prefixes.